Two things go wrong with the library tab. Each return to it leaves the previous library screen behind, so copies pile up in the fragment manager, and reselecting the tab while on it also creates a fresh one. Rotating or recreating while on the sign-in view of that tab should still show the login screen. The tab should hold exactly one library, replaced only when the user comes back from another tab.

Right now the library branch of the navigation listener sets mLibraryFragment to null on every tap, so getFragment builds and adds a new instance each time. Nothing removes the old one, so earlier libraries stay attached. Tapping the tab while already on position 2 rebuilds it as well. I'll only reset when mCurrentPosition isn't 2, and I'll remove the cached fragment through supportFragmentManager before clearing the reference. I use commitAllowingStateLoss because this runs from a UI callback where state may already be saved. Keeping the fragment for the whole session would avoid the reset, but the intent is a fresh library on each return, so I replace it instead.

In onResume, a recreated activity on position 2 while logged out calls postLogoutAction before any fragment exists, and onPostResume probably shows the login anyway. So I also require mCurrentFragment to be non-null there. How postLogoutAction behaves with no current fragment still needs a look. The test should recreate on the sign-in tab and still see LoginFragment. After signing in, it should go to search and back and count exactly one LibraryFragment.